The notification list shows entries in a shuffled order instead of the order the repository returns them, because removing duplicate ids loses the ordering. Users should see notifications in the stored order, with each duplicate id still shown only once.

NotificationListActivity takes the list from the repository, or an empty ArrayList if that is null. It then removes entries with duplicate ids using Collectors.toMap keyed on getId, keeping the first entity, and builds the result from the map's values(). The three-argument toMap returns an ordinary HashMap. Its iteration order follows hash buckets, not insertion order, so the displayed list ends up in an arbitrary order. The existing comment already admits that the order comes from the map.

The fix I want is the four-argument toMap with a LinkedHashMap supplier. Insertion order then matches the repository order, and the merge function that keeps the existing entry still keeps the first occurrence. I could sort the list afterwards instead, but that would impose an order the repository may not intend. I also need to update the comment. A test should feed in entries out of id order, including a repeated id, and check that the shown order matches the input and that the first duplicate is the one kept.